BranchService's bean definition hands the injected EventService to the field without an explicit cast. Other hand-written definitions, new and existing, do cast the value from getBeanForField. BranchService's injection should follow the same convention so all definitions stay uniform and keep compiling cleanly as more services are wired in.

Right now inject in the BranchService definition calls super.<EventService>getBeanForField with a type witness and assigns the result straight to $bean.eventService. The applicationName line right below already casts with (String) from getValueForField. The VisitService and Services definitions I'm writing assign with an explicit cast and no witness. The PrinterService definition is getting the same cast treatment. Whether the bare assignment breaks depends on how getBeanForField is declared in this Micronaut version, which still needs a look. The mismatch is probably the real issue: field assignments should not rely on generic inference.

I'll add an (EventService) cast and keep the type witness, so it is a minimal edit that can't change which bean gets resolved. Index 0 and the null qualifier stay as they are. A test should build the context and check that BranchService gets a non-null EventService and its applicationName value. It should also check that VisitService, which depends on BranchService, still resolves.